When the repository information holds a project with an empty short description next to a properly named one, nothing checks that the studio still builds its component tree and that picking the named project selects that project and not its nameless neighbour. A nameless project could leave the tree broken or shift which project a row points to, so users would end up working on the wrong one. A test should catch that.

The start-up tests in StudioStartTest already follow one pattern. They read the file named by the Repository_Information property, save its bytes, and write a crafted repository XML. They call RepositoryHandler.getInstance().initializeRepository(), drive the workbench, and in a finally block write the saved bytes back and reinitialize. I reuse that pattern. The new repository holds two projects: Id 1 with an empty ShortDesc and Id 2 with ShortDesc "Named". The finally block matters because later tests depend on the real repository.

After newWorkbench() I find the row labelled "Named" with rowOf and click it through clickMenu with no menu item. The exact check is that Workbench.nodeObjReturn, cast to ProjectNodeHandler, reports getProjId() equal to "2". That pins two things at once. First, the tree builds at all despite the empty name; otherwise rowOf or newWorkbench would fail. Second, the row for the named project is still bound to its own id and not shifted onto the nameless project. Checking only that the label shows up would miss a wrong mapping, so I assert on the id. I need to import ProjectNodeHandler. I leave unchecked how the empty project itself is shown, since that display is not settled and the test should not lock it in.